On the product detail screen, tapping "write a review" opens the product's reviews list and not the screen for writing a review. Someone who wants to leave a review has to look for a second entry point, and the label doesn't match what happens. The tap should open the review-writing screen for that product. Reviews written from the product's reviews screen should still show up in that list afterwards.

Right now the click listener in HotTopicProductDetailView's setupWriteReview calls navigator.openReviews(productId), so tapping write_a_review_text starts ReviewDetailActivity. The cause is simply the wrong navigator call. The fix is to call navigator.openWriteReview(productId) so the tap lands on WriteReviewsActivity. I'm keeping the fix in the view's listener instead of changing what openReviews does, because other callers probably rely on openReviews opening the list.

The B17 test in ReviewsTest depends on this behaviour. It takes the intent started by the click and feeds it into openReviews to check the list. After the fix, the click should be asserted to start WriteReviewsActivity. The rest of the scenario still needs a reviews intent, which I'll build directly with ReviewDetailActivity.Companion.createFirstScreenIntent(app, new ReviewDetailArgs("1001", null, null)). That needs the ReviewDetailArgs import. The existing checks stay as they are: the list starts with two items, and a review written from there is listed afterwards. I'll also update the class comment so it describes the new flow. The test should pin down the component class of the activity started by the tap, so that the wrong destination can't come back unnoticed.